When the diff versions are checked for a shared SCM, a version without a changelist or SCM, when it comes first, is skipped. A later version's SCM is then treated as shared by all of them. Mixed versions should count as having no common SCM, so no SCM or changelist keys get written.

The loop uses scm == null for two different things: "no version looked at yet" and "the version looked at had no SCM". The comparison only runs when scm is non-null. So if the first version has no changelist, or its changelist has no SCM, scm stays null. The next version's SCM is then taken without any check, and the versions look like they share it. The reverse order already works, because a non-null scm compared with a null versionScm fails equals and breaks out.

I'll add a separate first-iteration flag and compare with a null-safe ObjectUtils.equals, since both sides can now be null. Versions that all lack an SCM still end with scm null. If both sets are empty, the loop never runs and scm stays null. I need to confirm ObjectUtils is imported in this file. A test should put a version without an SCM before one with an SCM and expect null, plus the reversed order and a matching-SCM case.